Across the UI code, layout parameters get built with bare numbers: -1 for match-parent and -2 for wrap-content, passed to the LayoutHelper factory calls. This file, the QR code scanning overlay, does it too. Someone reading the code has to remember what those magic values mean, and they are easy to confuse with real dp sizes sitting next to them in the same argument list. Please make these calls say what they mean, using the named match-parent and wrap-content constants. Layout behaviour must stay exactly as it is now. This is a readability cleanup.

In the overlay's constructor, every view is added with LayoutHelper factory calls that take raw integers for width and height. qrCoverView gets -1, -1 through createRelative and is centred in the parent. topLabel gets -2, -2 with a computed top margin. flashContainer gets -2, -2 with left and top margins derived from the scan box's offset and size. Inside the container, flashIcon and flashLabel get -2, -2 through createLinear, and the label has an 8 dp top margin. The negative numbers are the framework's sentinel values for match-parent and wrap-content. Nothing in the code says so, though, and they sit right next to margin arguments that really are dp values.

The fix is mechanical. I'll swap each -1 for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT, going by position in the argument list. I'm using the constants on LayoutHelper rather than ViewGroup.LayoutParams because the same code already calls through LayoutHelper, so no import is needed. It also keeps the argument reading "helper size, helper size, margins." I'll check that those constants exist with exactly those names and values, since any other value would quietly change the layout.

The main trap is the margin arithmetic, which has negatives of its own. flashContainer's left margin is the negated offsetX over density. The top-label and flash-container top margins add or subtract 16 dp from the box bottom. None of those are size sentinels, so they stay untouched. I only replace the literal -1 and -2 that appear in the width and height slots. The other arguments stay as they are: CENTER_IN_PARENT, CENTER_HORIZONTAL, the 8f label margin, and the existing comments about id 1 and the 316 dp example. The same care applies where float overloads take -2f. I'd rather leave such a value alone than risk changing which overload gets called.

The same cleanup runs through the other view classes that build layouts this way, such as the tag selector, the action sheets, the status cell and the selection bar. A related raw value, setTextSize(1, …), reads better as TypedValue.COMPLEX_UNIT_DIP and needs an import where it's used. Every file has to keep the argument types its overloads pick today: Int for createRelative and createLinear widths, and whatever the frame variants expect.

This changes nothing at runtime, so the real check is that the build still compiles and the layouts don't move. A useful check would inflate the overlay, then confirm qrCoverView's params are match-parent in both dimensions and the labels and flash views are wrap-content. It would also confirm that topLabel's and flashContainer's margins still match the offset and size formulas, which catches any accidental edit to the margin negatives.